When any Bluetooth device's ACL link drops, the helper removes that device's bond, even if it is not the target device we are managing. A user's unrelated paired devices, such as headphones, lose their pairing. Only the target's bond should be touched.

Today the ACTION_ACL_DISCONNECTED handling in BluetoothHelper clears aclConnected, profileConnected and connected. It then calls safelyRemoveOldBond on whatever device the broadcast carries. The existing comment even says this runs whether or not the device is the target. The receiver hears every ACL disconnect on the system, so any paired device that goes out of range or powers off gets unpaired. I want a guard that compares the broadcast device's address with targetAddress, ignoring case because MAC strings can differ in case, and removes the bond only on a match.

I'm leaving the rest of the handler alone for now. The connection flags are still reset for any device, and that probably needs its own look. I'm also not touching the pairing-failure logic that follows. The test sets a target, marks a different device as bonded, and sends an ACL disconnect for that device. After idling the main looper, that device must still report BOND_BONDED.